The main screen cannot handle operator messages (OSM) properly. When an operator message overlay appears, its buttons do nothing, so viewers cannot dismiss it. Also, once picture-in-picture ends, the main screen often stays in its stripped-down state because nothing records that its views were hidden. Viewers need to close an operator message with either of its two main buttons. After leaving picture-in-picture, the main screen should return to normal, with immersive mode off and its regular views visible. Several screen routines also refer to main-screen parts that the fragment does not expose under those names.

Right now MainFragment holds references to the clock, the info group, the preview banner and the video container, but not to the operator message overlay or its text and buttons. The PiP routine and the background reset routine depend on fragment state the fragment does not define. ResetBackgroundRunnable already checks `resetPending`, yet MainFragment has no such field. Its old branch also called `resetView` and `applyBackground`, which are not the restore steps I need. PipModeTask and MinimizeHideFinishedTask refer to names like `topBar`, `menuGroup`, `buttonGroup`, `logoView` and `infoContainer`. I am pointing those at the fragment's real views instead: `previewBanner`, `topInfoGroup`, `textClock`, `clientLogo`, `infoLayout`, `contentLayout`, `adLayout` and `extraContentLayout`. I also want `extraLayoutParams` renamed to `videoLayoutParams`. Other code probably expects that name, and I still need to check every use.

For picture-in-picture, I add a `resetPending` flag on the fragment. PipModeTask sets it to true when it hides the views and calls `enterImmersiveMode`. ResetBackgroundRunnable consumes it. It clears the flag first, then calls `exitImmersiveMode` and `showMainViews`. Clearing the flag first means a second background reset will not restore the views again. An explicit flag seems better than guessing from view visibility. The views are also hidden on other paths, such as minimize, and those should not be undone just because a background reset runs.

For the operator message, I look up the overlay, its text and its three buttons in `onCreateView`. The left and right buttons share one listener that posts a `FragmentTask` with code 0 to `mainHandler`. I post to the handler instead of closing the overlay right away, so the close runs through the same dispatch path as the fragment's other tasks. I need to confirm that code 0 really means "close the message". The optional button gets no listener here, since its action depends on the message. Not every layout has the overlay, so I wire the listeners only when `overlayView` exists. That assumes layouts with the overlay also include both buttons, which I should check.

Tests should cover three things. First, tapping either the left or right button posts the close task exactly once. Second, a layout without the overlay does not crash in `onCreateView`. Third, entering and then leaving picture-in-picture restores the main views and clears `resetPending`, and a later reset with no PiP leaves the views alone.